The account network classes report failures to callbacks using bare integer literals such as -6, 12, 42, -2 and 10. Nobody can tell what these codes mean, and they are easy to get wrong or let drift between classes. Failure codes should be named consistently across the account network code so callers and maintainers can rely on them.

In the random-device-id request, when parsing the response throws a JSONException, the code logs the exception and, if mCallback is non-null, calls Fail(-6, message). The same -6 literal shows up for JSON parse failures in the login, quick login, register and bind flows and in the base account net class. Those classes also use 12 for missing credentials, -2 for a bad user-center URL, 10 for a limit refusal and 42 for bad bind parameters. Magic numbers scattered like this are the real problem. I'll replace them with named constants from a central Brasaria_ErrorCode class in brasaria.android.pay, importing it next to the existing pay imports.

Here -6 becomes Brasaria_ErrorCode.ACCOUNT_DataError. I expect it to keep the value -6 so existing callers see no change in behaviour, but I still need to look at the constant's definition to confirm that. The null check on mCallback stays. Doing this across all the sibling account classes keeps the codes consistent. A test should force malformed JSON and assert that Fail receives ACCOUNT_DataError along with the original message.